Tapping subscribe or unsubscribe on a topic sometimes updates the wrong topic. The request is sent for one topic, but the local follow flag is toggled on whichever item sits at that list position when the server replies. If the list changes in between, for example through a refresh, a different topic's state flips. The flag should change only on the topic the request was actually sent for.

In `subscribe(pos)` the request body uses the `getCd()` of the item at `pos`. In `onSuccess`, though, the code looks the item up again with `adapter.getmDatas().get(pos)`, both to read `isSubscribe()` and to call `setSubscribe`. That second lookup happens later, asynchronously. If the adapter's data is replaced or reordered while the request is in flight, the position probably points at a different `CategoriesBean`, or past the end of the list. So the toggle lands on the wrong object, or the lookup may throw. The fix is to take a final reference to the item once, before the request is built, and flip the flag on that reference in the callback.

I prefer capturing the object to re-finding it by `cd` in the callback. It is simpler, and the object is exactly the one the user tapped. One thing to note: if the list has been replaced, the captured item may no longer be displayed, so its flag change may not show. That is still better than corrupting another row. I'm leaving the `parseInt` of `getCd()` and the `updateAttention` event as they are. `MainActivity.subscribe` uses the same pattern with `menuAdapter` and needs the same treatment. A test should fire the request, swap the adapter data before the response arrives, and check that only the original item's flag flips.